The block class for the dark torch is cluttered with explicit casts that add nothing. These include casts to BlockState around the default state, to BlockEntityType around the registered block entity lookup, and to Direction wherever the FACING property is read. It also imports BlockEntityType only to support one of those casts. The casts make the shape, rotation and mirror logic harder to read and hide the real types the compiler already infers. The class should read cleanly without these casts, and its behaviour should stay exactly the same: shapes, rotation, mirroring and block entity creation.

The class currently wraps several expressions in casts that the compiler does not need. The constructor registers the default state through a double cast to BlockState around the state definition's any-state call before setting FACING to NORTH. The block entity factory casts the result of DemogorgonModBlockEntities.DARK_TORCH.get() to a raw BlockEntityType before calling the create method. The shape method, the rotate method and the mirror method all cast the state's m_61143_(FACING) value to Direction before switching on it or passing it along.

The cause is the same everywhere. Each cast restates a type that generics already provide, or replaces it with a raw type. FACING is probably a DirectionProperty, so reading it already yields a Direction. The state definition is parameterised on BlockState, so its any-state call already returns a BlockState. The raw BlockEntityType cast is actually a step backwards: it discards the type parameter and leaves the create call returning a raw result. Removing it keeps proper generic typing, and the return still satisfies the declared BlockEntity return type.

I considered the lighter alternatives the code suggests and rejected them. One was to keep the casts but narrow them, for example casting to a parameterised BlockEntityType. Another was to pull the facing value into a local Direction variable. Both keep noise the compiler already handles. Plain removal is the smallest change and lets type inference work. Once the BlockEntityType cast is gone, its import has no use and should go too. I will leave the obscurely named Minecraft methods alone, since renaming them is outside the scope.

There are edge cases to check. The enhanced switch expressions on the facing value must still compile with their NORTH, EAST and WEST cases and the default branch. Without the cast, the switch selector's static type has to be Direction. If FACING were declared loosely somewhere, removing the cast would break the enum case labels, so I need to confirm its declaration is a Direction-typed property. Similarly, if DARK_TORCH is declared with a wildcard or an unexpected type, the create call's result might not fit BlockEntity without help, so that registry field needs a look. The BLOCKSTATE comparisons against 1 and 2 stay as they are.

Other files in the mod probably carry the same casting pattern, and it would make sense to clean them consistently in the same pass. Nothing external calls these casts, so no callers need to change. Any class that relied on the BlockEntityType import through this file is unaffected, because imports are per-file.

For tests, behaviour is what matters. A test should confirm four things. A fresh dark torch defaults to facing NORTH. Every combination of BLOCKSTATE value and facing returns the same shape boxes as before. Rotating a state clockwise gives the expected facing, and mirroring does likewise. The created block entity is a dark torch block entity at the given position. A successful compile with no new unchecked warnings is itself a good signal that the types line up.